The withdrawal form in WithDrawFragmentFake accepts an empty, unparsable, zero or negative amount. Such a value passes the balance check as if it were valid. Users should get a clear "please enter a correct amount" message, and a non-positive amount should never go through.

Today the click handler first checks that a bank card is selected. It then parses editText with Float.parseFloat. On NumberFormatException it only prints the stack trace, so mAmount stays at 0F. The next step is the balance comparison via Float.compare against balance. Zero or a negative number is never greater than a non-negative balance, so garbage or blank input falls through. A typed negative value like "-5" does the same. The existing comment even says the zero still goes through the balance check.

I'll add a guard right after parsing that rejects mAmount <= 0 with ToastUtils.showShort("请输入正确的金额") and returns. I'll also update the comment to say so. A single `<= 0` check covers parse failures, an explicit zero and negatives. That is simpler than a separate empty-string check or toasting inside the catch block. Putting it before the balance check keeps that message for real overdrafts only. I don't check NaN here; since NaN <= 0 is false, "NaN" probably still needs a look.

Tests should cover:
- empty text, "abc", "0" and "-1", each showing the new toast and returning early
- a positive amount above balance, still showing the balance message
- a valid amount, proceeding as before